When a todo row in the timeline is recycled, an assignee photo still loading for the row's previous todo can land on top of the next todo's generic participant icon, so the wrong person's face appears. Each row should only ever show its own assignee's avatar.

The timeline todo adapter reuses row views and binds the assignee avatar in one of two ways: a photo loaded through Picasso, or the generic `ic_participant` drawable set directly with `setImageResource`. Picasso only replaces a pending load when a new load is sent to the same view. The direct-drawable path never goes through Picasso, so the earlier request stays alive and paints over the icon when it finishes. The fix is to call Picasso's own `cancelRequest` on `holder.assignedAvatar` before the assignee binding. That covers every branch at once and avoids per-branch tag checks.

There is a second recycling gap. When there is an assigned participant but none of the inner cases applies, the name and avatar views keep whatever visibility the previous todo gave them. I'll add an else that hides both. `BucketAdapter` has the same binding code and needs both changes too. A Robolectric test should bind a row to a todo whose assignee has a contact photo, rebind it to one without a photo, and wait until a separate row's load of the same photo has finished. It then asserts that the recycled row still holds the icon drawable.